On the asset details tab, a checkbox-list answer can show options that were never ticked. If an asset has "Valve" (id 12) ticked on a field whose options also include "Pump" (id 1) and "Fan" (id 2), the tab reads "Pump, Fan, Valve" instead of "Valve". This happens whenever one option's id is part of another's, which is common once a list has ten or more items. Engineers reading the tab then see parts or features the asset doesn't have. The tab should name only the options whose ids were actually saved.

The joining of checkbox-list descriptions lives in joinOptionDescriptions on AssetText. It walks assetParams.answerOptions in option order and adds an option's description whenever answer1.contains(item.id.toString()). The answer is a comma-separated list of ids, such as "7,3", but the check is a substring test. So with an answer of "12", the ids "1" and "2" both match, and Pump and Fan get listed next to Valve. The doc comment says the same thing: any option whose id text "occurs anywhere" in answer1.

The fix is to split answer1 on commas, trim each piece, and compare each option id against that list for exact equality. I'm keeping the loop over options rather than looping over the answer ids, so the documented behaviour stays: output follows option order, and "7,3" still gives "Gas, Oil". Trimming covers answers saved as "7, 3". An id in the answer that matches no option is simply skipped, as before. An empty answer splits into a single empty string, which should match nothing unless some option has an empty id. The doc comment needs updating to say that ids are the comma-separated values. answerOptions must still be non-null, and I'm leaving that unchanged.

The test should go through the real screen, not the helper alone. I'll seed a form with a checkboxlist field "parts" whose items are 1 Pump, 2 Fan and 12 Valve, and store an asset whose assetType details hold "parts" = "12". Then I'll open AssetTabsActivity and wait for the details fragment's parentView to be visible. Finally I'll assert that the view tagged "parts" shows exactly "Valve" in simple_answer. That confirms the trailing separator is stripped and no substring matches leak through.